The dismissal paths in ViewClickListener call `owner.M0(false, false)`. From the call site nobody can tell what that does, and two unexplained boolean flags make it easy to get wrong. The owner should expose a clearly named way to dismiss the dialog, and the click handler should read as dismissing it.

In `onClick`, modes 0 and 1 and the default branch all end with `owner.M0(false, false)`. Mode 0 and the default branch first record `owner.key` into `key`. Modes 2 and 3 call `advance`. Modes 4 and 5 call begin or advance depending on state. The class comment even describes the dismissal modes as "call M0(false, false)", which documents the mechanism rather than the intent. I want each dismissal branch to call a single intention-revealing method on the owner, `dismiss()`. I prefer that to keeping `M0` and adding a comment, because the two bare booleans would still leak into every caller. The comment should then say that these modes dismiss the dialog.

The owner class has to gain `dismiss()`, probably delegating to `M0(false, false)` or renamed from it. Any other callers of `M0` with these same arguments probably need the same update, and that still needs a look. The `key` capture must stay before the call in mode 0 and the default branch. A test should confirm that modes 0, 1 and an out-of-range mode such as 6 each dismiss exactly once. It should also check that `key` is set only for mode 0 and the default branch, and that modes 2 through 5 never dismiss.